The role-confirmation dialog callback extends an opaque one-letter class and overrides a method called `b` that takes a parameter of type `f`. Nobody can tell from that which button it handles. It should use the dialog library's readable button-callback API, so its intent is clear and it stays consistent with the other dialog callbacks.

Today `RoleTypeDialogCallback` extends `com.afollestad.materialdialogs.l` and overrides `b(com.afollestad.materialdialogs.f)`. Inside it, a switch on `selectedType` opens the edit screen as type 1, 2 or 3, always with request code 1. The names are unclear, and the builder in `RoleSelectedFragment` that wires this callback uses the same one-letter calls. My plan is to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. That matches the fragment's builder once it uses `positiveText(R.string.confirm)` and `callback(...)`, and it matches every other callback being moved to the same API. The body stays as it is.

I keep this as a rename only and leave the switch alone. The comment already notes that the shared request code means `onActivityResult` cannot tell the types apart. That is a separate concern. `onNegative` stays unimplemented, so "re-choose" just dismisses the dialog. Something should check that a confirmed choice launches the edit screen for the selected type. Any remaining one-letter references elsewhere still need a look.